The custom-credential field in the access flow references keyboard, IME, colour and typography values through opaque accessor calls such as KeyboardType.h() and colorScheme.F(). It should use the named Compose values so the intended styling and keyboard behaviour are clear and maintainable.

At present, AccessCustomCredential's text field builds its KeyboardOptions from KeyboardType.h() and ImeAction.b(). The description and warning Texts take their colours from colorScheme.F() and colorScheme.s(), and both use typography.c(). It is unclear what these calls stand for, so nobody reading the file can tell which keyboard, colour or text style is meant. The fix is to name them directly: KeyboardType.Text and ImeAction.Done for the keyboard, onSurfaceVariant and bodySmall for the description, and error and bodySmall for the warning. The description values match how a new sibling, AccessCustomCredentialField, styles its own description, and that match is how I settle that part of the mapping.

Nothing about the logic changes. showDescription still guards description!!, and the warning text still falls back to an empty string. Other files probably still have similar accessor calls, as ResourceFragment does, so those are worth a look. A screenshot or UI test should pin down the error colour on the warning and the Done IME action.